The binding completion code, and several wizard pages near it, carry misspelled identifiers: a caret-offset parameter spelled "cacretOffset", and elsewhere names like "prefex", "Foramatters", "selecte", "Cahed", "wizzard" and "attibute". These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BindingCompletionProcessor, getCompletionList takes the current line and a caret offset. It takes the substring up to that offset and filters the proposals against it. The parameter is named "cacretOffset", which is a typo for caretOffset. Because it is a private method's parameter, renaming it touches only the signature and the one substring call. Callers pass it by position, so nothing else needs to change, and the Javadoc's note about an out-of-range offset still holds.

The same cleanup covers sibling files. These are locals, private fields, a private validateForamatters method and its single caller in validatePage, and the fCahedDataSource parameter of the public static updateStatementControl. Parameter names are not part of a Java signature, so renaming it breaks no callers. I rename each name together with every use in its file rather than leaving a mix of spellings. A successful compile is the main check, and no behaviour test is needed.